The hand-written navigation directions classes, such as ValvoLiaSearchFragmentDirections and the note editor's child-selector directions, no longer compile against the NavDirections interface. The interface now appears to expose the action id and arguments as Kotlin properties, not getter methods. These classes need to conform again so the project builds, without changing which destination each action targets or which arguments it passes.

Today each action class, for example ActionValvoLiaSearchFragmentToValvoLiaSelectorFragment, overrides getActionId() and getArguments() as functions. That fits a Java-style NavDirections interface. Against a Kotlin interface that declares actionId and arguments as properties, those overrides have nothing to override, so compilation fails. The fix is to override the properties. actionId can be a plain val set to the same R.id constant, since it never changes. I put it in the class body, not the primary constructor, so data-class equality and copy stay as they are. For arguments, a stored val initialised once would be simpler, but I keep a custom getter. The builder checks at runtime whether the descriptor and token are Parcelable or Serializable, and it throws for a type that is neither. Eager initialisation would move that throw into construction. It would also hand every caller the same mutable Bundle. With a getter, the Bundle stays fresh on each read and any failure still happens only when the arguments are built.

Every other Directions class that implements NavDirections probably needs the same conversion, including the note editor one, where the @Suppress annotation moves onto the property. Any Java call sites that still use getActionId() or getArguments() should keep working through the getters Kotlin generates for the properties, but that needs a check. A test should confirm that each action's actionId still equals its R.id, that arguments holds the expected keys and values, and that two reads return distinct Bundle instances.